The comment dialog does not build against the current shared modules. It imports the RecyclerView Kotlin helpers from a `hiboard` package and calls an unclear `VBlurUtils.P` to fade the input box on scroll. It should use the current helper location and the named blur API, matching the other comment screens.

In `DetailCommentDialog`, `RecyclerViewsKt` is imported from `com.vivo.hiboard.ktx`. Its sibling `ViewsKt` already comes from `com.vivo.mirafen.ktx`, so the hiboard path is probably stale. `onScrollBottomCalculated(float alpha)` forwards the alpha to `VBlurUtils.P(mTvInput, alpha)`, an unclear single-letter method. `CommentDetailActivity` does the same job for its comment field through a blur-alpha call. I am moving that call to `VBlurUtils.setMaterialAlphaDefault`, so both screens should go through one named entry point.

The fix here is to point the import at the mirafen ktx package and swap the call for `setMaterialAlphaDefault(mTvInput, alpha)`. The arguments stay the same, so the input box and alpha value are unchanged. Keeping the old `P` call would leave this dialog out of step with the activity. I still need to confirm that `setMaterialAlphaDefault` gives the same visual fade as before, at the full range of alpha. A test should check that scrolling to the bottom updates the input's blur alpha without a crash.